The topic introduction screen for managers decides the start button's label, whether the invite row shows, which screen the start button opens, the invite text and the share icon. It does all of this by comparing a topic's status and model type against bare numbers such as 0, 1, 2 and 4. Those numbers say nothing about which live state or live mode they mean, and they can drift from the meanings defined on the topic entity. I want the screen to express these checks in terms of the entity's named states and modes. Its visible behaviour must stay exactly as it is.

Right now the activity hard-codes status and model-type values in several places. In initView, status 1 or 2 gives "继续直播". An RTMP string that splits into more than one comma-separated part gives "继续导播" for status 1 and "开始导播" otherwise. Status 0 then overrides both with "进入直播" and hides llInvite. The click handler for llStartTopic sends status 0, and any model type other than 2 or 4, down the viewer path. Model 2 opens EditRtmpPushFragment and model 4 builds a VzanLivePushConfig for audio push. The invite branch uses model 4 to pick the audio invite text, the share setup uses 4 and 2 to pick the audio or video share drawable, and the event handler repeats the label logic for statuses 1 and 0. Anyone reading the code has to remember what each number stands for.

TopicEntity already appears to carry named constants for these values: STATE_LIVEING, STATE_STOP and STATE_ALREAD_END for status, and MODE_VIDEOLIVEING and MODE_VOICELIVEING for model type. Nothing else needs to change for them to be used, so I will compare against those names everywhere this file checks status or model type. From how the numbers are used, I read 1 as live, 2 as stopped, 0 as ended, 2 as video and 4 as voice. Before relying on that I still need to open TopicEntity and confirm each constant holds exactly that value. This is a pure renaming, and a mismatch would quietly change which branch runs.

I considered adding private constants or an enum inside the activity. That would create a second source of truth next to the entity's own definitions, which is the drift this work is meant to remove. Using the entity's constants directly keeps one definition. I also considered collapsing the duplicated label logic in initView and the event handler into one helper. That would change structure as well as names, and the two copies are not identical: the event handler does not treat status 2 as "继续直播", and it does not recompute invite or edit visibility. Merging them is a separate behavioural decision, so I leave both copies in their current shape and only swap the literals.

Some edge cases need care. Model-type values other than 2 and 4 must still fall through to the viewer path. They must also leave shareImage at whatever value it already holds, so the conditions keep their exact negations and else-if ordering. The order of the label checks matters because later checks overwrite earlier ones. I keep that order untouched, so status 0 still wins over the director labels. The explanatory comments still mention the raw numbers. They stay accurate as long as the constants map as I expect, and they help readers link the names to values. The stray new HashMap<>() statements are unrelated, and I leave them alone.

No other file has to change, since the constants are read from TopicEntity and not introduced here. I should still search the rest of the project for the same bare comparisons. That search only decides follow-up work and does not block this change.

A test should pin the label for each status, with and without a multi-part RTMP value such as "a,b", in both initView and the event path. It should also check that llInvite is hidden for the ended status. For the click handler, it should confirm that the video mode reaches the RTMP editor, the voice mode reaches audio push, and other modes and the ended status reach viewerEnterLive. It should also check the invite text and the share drawable for each mode.